In the stock-in order details screen, tapping the previous or next button before the detail data has loaded still moves the current position. When no data exists, the buttons should do nothing and the position should stay where it is.

In the click handler, the stockingDetailsTop branch plays a sound and then decrements position. The next-button branch plays a sound and then increments it. Each branch then checks whether dataArray is null or whether position has gone out of range, and wraps it to total - 1 or to 0. So with no data loaded, the index is still changed and reset to a wrap value based on total, which may be stale or zero. Any later code that reads it works from a meaningless index.

I want to return early in both branches when dataArray is null. The check goes after the sound, so the tap still gives feedback, and before position is touched. I considered removing the null part of the existing wrap condition, but I'll leave it as is. It does no harm, and keeping it limits this change to the guard.

A test should confirm two things. With dataArray null, pressing either button leaves position unchanged. With data present, both directions still wrap at the ends.